The sign-out helper for instrumented tests is an extension function on AppRule that lives at the bottom of the LoginSuccessTest file. Other test classes that need to log out have to reach into that unrelated test file. The step should belong with AppRule's other shared user actions, so any test can use it.

Right now `AppRule.logout()` is a top-level extension declared in the login-success test file. It taps the settings tab, chooses "خروج از حساب کاربری" and waits for the confirmation question. It then taps the first clickable "خروج" and waits for "ورود به حساب کاربری". It only needs AppRule's public `compose`, `click` and `waitForText`. Its location ties every logout caller to one test file, and it forces that file to import `hasClickAction`, `hasText` and `performClick`.

I'll make it a member of AppRule, next to `closeDialogs`, with the same body and doc comment. Keeping it as an extension in another file is also possible. A member is simpler, though, and callers keep writing `app.logout()` either way. Once the extension is gone, the three compose imports are unused in the test file and I'll drop them. AppRule probably needs those imports now, so I should check them there. The behaviour is unchanged, so the existing tests that log out should still pass as they are.